Signaling code obtains the shared HTTP client through a different access path than the tracking code. WsSignaling and HttpPolling should obtain it the same way TrackerHttpClient will, so there is one consistent way to reach the shared client and its configuration.

Right now WsSignaling builds its websocket client by calling HttpClientHolder.client.a(), casting the result to pu0, and then deriving a builder with a() to set its timeouts. HttpPolling does the same. TrackerHttpClient goes instead through HttpClientProvider.lazyClient.getValue() and casts to HttpClient. Two entry points to what is probably the same shared client is confusing, and the lazy wrapper adds an unclear call plus a cast at every use site. I want every caller to read a single field, HttpClientProvider.instance.client.

In WsSignaling I only need to swap the import and the one expression. The pu0 cast and the rest of the builder setup stay as they are. HttpPolling and TrackerHttpClient get the same swap, and TrackerHttpClient loses its cast. I still need to check for other users of HttpClientHolder or lazyClient before dropping either. Since the field is no longer lazy, I also need to confirm that initializing it eagerly has no ordering problems at startup. A test should confirm that the websocket and polling clients are built from the same shared client instance and still use their own timeouts.